The order-confirmation coupon picker and the cart coupon dialog each repeat the same window setup found in the shared bottom-dialog base: no title, full width, pinned to the bottom, transparent background. Each also wires its own close button to dismiss. The only real difference is that these two dialogs are 60% of the screen height and not sized to their content. We want them to reuse the common bottom-dialog behaviour while keeping that taller fixed height, so future changes to bottom dialogs apply everywhere.

Today OrderConfirmCouponAlertDialog extends Dialog directly. Its init() requests FEATURE_NO_TITLE, calls onCreate(), clears the decor view padding, sets width to MATCH_PARENT, height to 60% of DisplayUtils.getScreenH(), gravity to BOTTOM, and gives the window a transparent background. The close button gets an anonymous listener that only calls dismiss(). BottomAlertDialog already does this setup, and its dismissOnClick helper covers the close button. The one blocker is height: the base class hardcodes WRAP_CONTENT.

I don't want to copy init() into the base with a height parameter passed through the constructor. Subclasses call init() after setting their own fields, so a constructor argument would be awkward. I'd rather give BottomAlertDialog a package-private height() hook that returns WRAP_CONTENT by default and have init() read it. Here I override height() to return (int)(DisplayUtils.getScreenH() * .6) and drop the local init(). The constructor still calls init(), which now resolves to the base version, and that version calls this class's onCreate(). I'll replace the close listener with dismissOnClick(R.id.close, null). The now-unused imports for Dialog, Gravity, Window and WindowManager go away. ShopcartCouponAlertDialog gets the same treatment, and the base class doc should mention the hook.

Edge cases: existing BottomAlertDialog subclasses must still get WRAP_CONTENT, because they don't override height(). Passing null as the action must simply dismiss. A test should check that the coupon dialog's window is full width, bottom-gravity and 60% of screen height, that close dismisses it, and that the noUse and confirm behaviour is unchanged.